The SQL-building helpers in the Sybase disk DAO are hard to read. Every fragment of the update "set" clause and of the insert column and value lists is wrapped in a throwaway `new StringBuilder().append(...).toString()` chain, even single constant literals. This makes each statement long and noisy, and it makes the column-to-value pairing harder to check in review. I want these helpers to read as plain string concatenation, consistent with the rest of the Sybase data-access code, while producing exactly the same SQL text for every combination of set and unset disk fields.

Today `formatForUpdate` builds its result in a `String res` by repeatedly doing `res += new StringBuilder().append(...).toString()`. Each non-null field of the `NgasDisk` adds a fragment such as ", archive='...'" with `escapeSql` applied to the textual fields. A null host id adds ", host_id=null". The insert formatter follows the same pattern with two accumulators. `first` gathers column names and `second` gathers the matching literals. Both are closed with ")" and the method returns them joined by " values ". In every case the builder is created, used for one expression, and thrown away. Some calls, like `new StringBuilder().append(")").toString()`, wrap nothing but a single constant.

The cause is only style. The builders buy nothing here. The outer accumulation is already `String +=`, so every fragment allocates a fresh builder and then a fresh string anyway. Java compiles `+` on strings into the same kind of builder work. Writing the fragments as ordinary concatenation removes the noise without changing what runs in any way that matters. The same conversion is being applied across the Sybase layer, in the file DAO's error messages and insert statement and in the connection service's URL and log and error messages. Doing it here keeps the code consistent.

The code offers another route. Since `StringBuilder` is already in use, I could thread one builder through each method and append to it for every field. That would be a larger restructuring of two long methods for no practical gain. There are only about twenty fields, and these strings are built once per DAO call before a database round trip. Keeping the `+=` accumulators and turning each fragment into a `+` expression keeps the field-by-field layout intact. Each `if` still reads as one column and one value, which is the part reviewers need to check.

The main thing to get right is exact output equivalence. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`. So the Integer, Long, Boolean and date values (`getMounted`, `getNumberOfFiles`, `getAvailableMb`, `getInstallationDate`, `getLastCheck` and the rest) render the same. Every such value is also guarded by a null check before it is used. I have to keep every quote, comma and leading space character for character. That includes the leading " set " on the disk id fragment, the ", '" prefix on quoted insert values, and the bare ", " on numeric ones. I also have to keep `escapeSql` on exactly the fields that have it now and off the date fields that lack it. The ", host_id=null" branch must survive as a plain literal.

Nothing outside these two methods needs to change here. Their signatures and return values stay the same. Callers that splice the results into update and insert statements probably need no attention, though a quick look at them does no harm. The companion edits in the file DAO and `SybaseConnectionService` follow the same rule: the same text, built more plainly.

A test should pin the exact strings. For a fully populated `NgasDisk`, assert the full update fragment and the full "(columns) values (values)" insert text. For a disk with the host id null, assert the ", host_id=null" piece. For a sparse disk, assert that only the set fields appear and in the same order. For a field containing a single quote, assert that escaping is still applied. Comparing these outputs against what the current code produces is enough to show nothing has changed.